The Health Connect Kotlin code brings in TimeRangeFilter under the alias TimeRange in several files, and one file imports it both plainly and under the alias. Readers have to translate the alias in their heads, and it is easily confused with the platform filter types. The code should use the library's real class name everywhere.

In deleteRecords, TimeRangeFilter is imported under the alias TimeRange, and the delete call builds TimeRange(start, end, null). The require check sits inside the try, so an invalid range reports false. That behaviour stays as it is. Only the name changes: the import becomes plain TimeRangeFilter and the call uses TimeRangeFilter(start, end, null). I prefer the real name over keeping the alias and merely making it consistent, because the library itself names the class TimeRangeFilter.

The same cleanup has to happen in the reader, the read repository and the workout syncer. The conversion file needs more care, because there TimeRangeFilter already names the platform type that toPlatformTimeRangeFilter returns. For that file I drop the alias import and write the receiver as the fully qualified androidx type. Since nothing changes at runtime, the existing delete and read tests passing, along with a clean compile, is the check. It is probably worth looking for any remaining TimeRange references.